Two gameplay rules are broken and untested. Pressing FIRE while the flash of the previous shot is still showing spends another charge instead of doing nothing. A chaser pushed against the map's right or bottom edge snaps its centre onto the last pixel, so half of it pokes past the map. The game tests should pin both behaviours so they stay fixed.

The firing condition in the hero sprite reads `wasPressed(4) || wasPressed(4096) && !muzzleActive`. Because of precedence, the `!muzzleActive` guard covers only the second key, so the other key, probably the one FIRE maps to, fires straight through an active flash. Wrapping both key checks in parentheses makes the guard apply to either key. In the chaser, the far-edge clamp in Player2 sets the position to the map width times 16 minus 1 (likewise for height). That puts the centre on the last pixel, while the near-edge clamp correctly uses half the sprite size. Subtracting `getWidth2() / 2` (and the height counterpart) makes both edges symmetric.

In the fire test I press FIRE right after the KEY_5 shot and check that charges stay at 4. Firing is now blocked during the flash, so the existing kill test has to step a few frames before its second FIRE. Without that, it would only prove the flash blocks the shot, not that the shot passes the dead chaser. For the edge, I spawn the hero near x 254, place the chaser at 249, step once and expect 16*16 − 6 − 1. That assumes a half-width of 6 on a map 16 tiles wide, which I should confirm.